NotificationActivity casts the note view to EditText, yet it stores it in a TextView field and only ever sets text on it. A comment is needed to explain the mismatch. The cast should reflect how the view is actually used, with no leftover import. Behaviour should stay unchanged.

In onCreate, noteView is looked up by R.id.editTextNotificationNote and cast to EditText. It is then assigned to a field that holds a TextView. The comment beside it admits the only call made on it is setText, so the EditText cast gives nothing the field can use. The android.widget.EditText import exists only for it. Since EditText extends TextView, casting to TextView works for whatever the layout declares, and setText behaves the same. I am not changing the field's type or the layout widget. Doing so would be a wider change with no gain here.

Once the cast is gone, the EditText import and the explanatory comment become dead, so both go. This fits the small cleanups in nearby classes, such as dropping redundant parentheses and returning PendingIntents directly. No test should be needed. A quick check that the note still shows on the notification screen covers it.